The main website activity is hard to read in several spots. The field that holds the default name id from TrackNames is called reportId, which suggests a report rather than a name. The support-library MenuItemCompat and AlertDialog classes are written out with full package names at every use. The plugin-enable check compares the SDK level to a bare 7. The API 24 error callback reads an error code it never uses. I want this tidied so the code says what it means, with no change in behaviour.

The activity has an int field, reportId, that starts at -1. In onCreate it is filled from TrackNames.getDefaultId(this), but only while it still holds the -1 sentinel. The value is a default name id, not a report id, so the field name misleads anyone reading it. The comment above the check repeats the same wrong word. I'll rename the field to defaultNameId and change the comment to talk about a name id. The sentinel logic stays exactly as it is. Other uses of the field elsewhere in this file probably need the same rename, so I'll search the class for every reference rather than trust the spots I can see.

The support classes are spelled out in full wherever they appear. android.support.v4.view.MenuItemCompat shows up in startRefreshAnimation and again in onPageFinished. android.support.v7.app.AlertDialog and its Builder show up in the offline dialog and in the permission rationale dialog. I'll import MenuItemCompat and android.support.v7.app.AlertDialog once at the top and use the short names. Before I do, I need to check that the file does not already import android.app.AlertDialog. If it does, the two imports would clash, and since the full names were kept throughout, that may be why. If there is a clash, I'll drop the platform import, as long as nothing in the file still relies on it.

The plugin check currently reads Build.VERSION.SDK_INT > 7. API level 7 is ECLAIR_MR1, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1. The check still uses strict greater-than, so setPluginState is still called from API 8 upward. I considered writing ">= FROYO" instead, since that reads more naturally. I'm keeping the original operator and naming its operand so the boundary plainly stays the same.

In the @TargetApi(24) onReceivedError override, an errorCode is read from WebResourceError and never used. Both error callbacks send their failures through showOfflineDialog with the URL, as the comment there says. The local variable only adds a call and a compiler warning, so I'll delete it. The call to showOfflineDialog with request.getUrl().toString() stays unchanged.

No other files need to change, because the field is package-visible but used only inside this activity. I'll still confirm with a project-wide search that nothing else reads reportId.

There is no new behaviour to test. What matters is that nothing changes. The build should compile with the new imports and no ambiguity. The offline dialog should still offer Retry and show the "No Internet connection" title. The refresh action view should still appear while a page loads and clear in onPageFinished. The default name id should still be looked up in onCreate whenever the field holds the -1 sentinel, which is on every new instance of the activity. A quick manual run with network off, then on, and a pull to refresh, would cover the touched paths.